The navigation helpers in BrowserNavigator declare their return type as `k.d.a.h_2`. That name says nothing about what callers get back, even though every helper returns a fragment such as BrowserFragment or ProductDetailFragment. The same unclear names show up across the codebase: base classes, JS bridges and dialog builders. This makes the code hard to read and hard to change safely. Every one of these navigator methods should declare its result with the readable, fully qualified fragment base type the rest of the app is moving to. Callers should keep getting the same fragments with the same arguments.

Today BrowserNavigator is a set of static factories. Each one hands off to a fragment's static factory: newInstance in most cases, newInstanceWithTitle for browserWithTitle, and browser goes through browserWithTitle. Examples are brandHomepage to BrandHomepageFragment, browser to browserWithTitle with a null title, serviceCenter to LoginParentFragment, and returnOrderDetail to OrderPayParentFragment. All of them declare `k.d.a.h_2` as the return type. Nothing in that name tells a reader that these are fragments from the fragmentation library. Anyone tracing how a page is opened has to look up what `h_2` means.

The same type appears elsewhere in the codebase under its readable name. BaseFragment is being changed to extend me.yokeyword.fragmentation.SupportFragment in place of `k.d.a.h_2`. The bridges (LoginBridge, ShareBridge, UserBridge, PermissionBridge) are changing their field and constructor types the same way. OrderPayParentFragment is moving to imports of SupportFragment and ISupportFragment. So the navigator is one piece of a wider cleanup, and it should use the same fully qualified name as everything else. Otherwise callers see two spellings for one type.

I could add an import and write plain `SupportFragment`. But this file's import block is not part of this change, and the other non-import files in the cleanup use the fully qualified form inline. BaseFragment and the bridges do this. I'll match them. I also considered narrowing the return type to BaseFragment, since the returned fragments probably extend it. That would change the contract callers depend on, and I haven't checked every target class. Keeping the same base type keeps the method bodies and every call site compatible.

Method bodies, parameters and delegation all stay exactly as they are. Only the declared return type changes. browser still forwards a null title. serviceCenter still returns LoginParentFragment, and returnOrderDetail still returns OrderPayParentFragment. That mapping looks odd, but this cleanup doesn't touch it, so I leave it as it is. Two things still need a look. Callers that stored the result in a `k.d.a.h_2` variable, or passed it to something like start(), should either get the same spelling or just compile. Any remaining references to the old name in files I haven't opened should get the same renaming, so both spellings don't end up side by side.

There is no behaviour to test beyond the type. A compile of the whole project is the main check. A small test could call a few helpers, such as browser with a URL and productDetail with an id. It would assert that each result is an instance of SupportFragment and of the expected concrete fragment class. That pins the contract that the cleanup must not change what gets opened.